When I swipe through the photos and tap to open the full-screen view, the full-screen view can open on a different photo from the one I was looking at. It should always open on the photo currently on screen in the pager, so that viewing a photo full size matches the swiped position.

The activity keeps its own `imageNum` field and sends it as the "pos" extra when it starts `PhotoFullDisplay`. That field is separate from the pager's actual state. Swiping changes `mPager`'s current page, but `imageNum` is probably not kept in step with it, so the position handed over can be stale. Rather than adding more code to keep the field in sync, I'll read `mPager.getCurrentItem()` at the moment the intent is built and drop `imageNum` altogether. That leaves the pager as the source of the current page, and the dot indicator I'm adding also reads the pager's current item.

The extra has to stay a string, because `PhotoFullDisplay` reads it with `getStringExtra` and parses it. I keep the `""+` concatenation for that reason. I also need to check the whole class for any other reads or writes of `imageNum`, since removing the field will break them. A test should swipe to a page other than the first, tap it, and check that "pos" equals that page's index as a string.